The vehicle users job test walks through inviting a user, but it only drives the flow by view ids. It never checks that the main user label appears on the users screen. It never checks that the local profiles and QR invitation screens show their title, description and action button text. It also saves no screenshots of the QR invitation or of the invited state. The test should verify what the owner actually sees and record those screens, so that text or layout regressions get caught and can be reviewed.

Right now the test confirms "1 of 7 profiles in use" and that the invited section is absent. It then taps `add_new_vehicle_profile`, and after that it presses `btn_next` and `btn_finish` through `UserJobsTest.clickId`. Clicking by id passes even if the button shows the wrong or missing text, and it passes even if the screen's title and description are broken. Beyond that, the only check of what is rendered is the QR image drawable and the invited section appearing at the end.

I want the test to read the way a user reads the screens. On the users screen I also assert that the `user_management_main_user` string is among `StartPath.texts(users)`. On `LocalProfilesActivity` I assert that the texts contain the local profiles title, the description and the `verification_btn_next` label. I then click by that label through `StartPath.click`, not by id, so a missing or renamed button label fails the test. I do the same on `QrInvitationActivity` with the QR invite title, the description and the finish button string. I resolve every string through `getString` on the activity, not as literal text, so the checks follow the app's resources and current locale. I use `containsAll` with the texts dump as the failure message, which makes a mismatch readable.

I also call `StartPath.write` twice. The first captures the QR screen before finishing, once the image has loaded. The second captures the users screen after the invited section shows, named "vehicle-users-qr-invitation" and "vehicle-users-invited". The QR capture has to happen after the drawable settles, or the screenshot shows an empty image. Nothing else in the flow changes. The settle, back navigation and removal steps stay as they are.